The downloader answers failures badly. A binary download that fails calls onError and then onSuccess, so the caller treats a failed fetch as done. A GET that gets a non-OK reply, with no redirect followed, counts as success and its body is read as content. A failed POST, such as Feedback, can show more than one failure alert. Redirected POSTs pile up repeated query parameters on each hop, and non-ASCII text in a POST body is garbled. Each request should get exactly one outcome: onError alone on failure, and data then onSuccess when it works.

Today fetchBytes reports its own failures. When openConnection fails it calls caller.onError with networkError. When reading the stream throws, it stores e.toString() in errorMessage and calls onError with serverError. Either way it returns void, and in run the result stays true, so the same handler then also gets onSuccess. The Callback contract even says a binary GET "always" gets onSuccess. That is the root of the double answer. postRequest does the same in its catch block: it calls caller.onError directly, and run very likely reports the failure again, which would explain the duplicate alert on Feedback.

I don't want each low-level method calling onError itself. I want them to record what went wrong and let run deliver it once. fetchBytes will return a boolean. On a connection failure it sets errorMessage to networkError and returns false. On an IOException while reading it sets serverError, still closes the buffer and connection, and then returns false. Being stopped is not a failure, so both early stopped exits return true. In run I assign result from fetchBytes instead of ignoring it, so run's existing path to onError takes over. postRequest's catch block will only set errorMessage to networkError, with no direct onError call. errorMessage now holds a user-facing string rather than an exception dump, because that is what reaches onError.

A second silent success sits in openConnection, and postRequest fails without a message. A non-OK response code that is not a followed redirect leaves errorMessage null. In openConnection that means the method reports success and the body gets read. I'll set errorMessage to serverError as soon as the code is not HTTP_OK, so every non-OK path that is not rescued by a redirect ends with a message. What I still need to check is that a redirect which then succeeds does not leave that stale serverError behind. fetchBytes clears errorMessage at the start of each call, but the recursion inside openConnection and postRequest needs a look. The existing failureCount limit stays as it is: the first six non-OK responses may be followed, and the seventh fails.

In postRequest, the parameter query is overwritten with the extended chain ("&m=…&locale=…"). The redirect branch then passes that extended query into the recursive call, so the parameters are appended again on every hop. I'll keep the extended string in chain, open the connection with url + chain, and leave query untouched. The recursive call then extends the original query exactly once. The body is currently encoded with getBytes() in the platform default charset, yet the Content-Type header says utf-8. So I'll encode with "UTF-8" in both the secure and the plain branch.

Other pieces move with this. The Callback javadoc should say that a failed request gets onError alone. Separately, the recommend form should surface an SMS send failure through onError instead of dropping it. That means the sender's error field has to become readable by the form.

Tests should pin down several things. Two back-to-back binary downloads, one missing and one real, must produce exactly "error data success ", with no onSuccess after the error. Feedback text with "très bien" must reach the server intact. With the proxy port pointed at a closed socket, Feedback must show a single failure alert with messageSendFailure, and Back must return to the form. A recommend with an empty number must show the failure alert over the menu.